The share dialog code does not build. The listener for Branch link generation is referred to as `BranchShareDialogFragment$OnGenerateBranchLinkListener`, a name the compiler cannot resolve. Callers such as the share dialog need a proper nested listener type on `BranchShareDialogFragment` that they can implement. That way they get either the generated link or the error.

Today `BranchShareDialog` extends `BranchShareDialogFragment`, imports `BranchShareDialogFragment$OnGenerateBranchLinkListener` and implements it. The fragment uses the same `$` spelling for its listener field and for `setOnGenerateBranchLinkListener`. In Java source, `$` is an ordinary identifier character. So the compiler looks for a top-level type literally named that in the `api` package rather than a member type of the fragment, and it probably finds none. The fix is to declare `OnGenerateBranchLinkListener` as a nested interface inside `BranchShareDialogFragment` and refer to it with the dotted name, or the simple name once imported. I could instead add a top-level type with that odd name, but nesting keeps the contract next to the fragment that drives it.

The interface carries `onGenerateBranchLinkComplete(String, Uri)` and `onGenerateBranchLinkError(BranchError)`. Its documentation states that exactly one method is called per result, that the error wins, and that imageUri may be null. `BranchShareDialog` must implement both, presumably forwarding to its onLinkReady and onLinkError behaviour. Any other place still using the `$` form needs the same change. A test should check that the module compiles. It should also check that a registered listener gets exactly one callback per result, with a null image Uri handled.